The "export and share the GEDCOM zip" step, run when a tree has no errors, is written out separately in each tree list screen: the local SQL list, the SQL list, the local list, the Google Sheet list and the main list. The copies differ slightly, so they can drift apart. Every screen should behave the same way, kept in one place: export the zip, share it when a network is available, and otherwise show the "Internet not active" toast.

In this screen, when iCicliErrati is 0 and iAction is 7, the code builds GlobalBarSQL.LongOperationesportaGedcom and blocks on execute().get(). The share reads the zip that this export writes, so the wait matters. Any exception is printed to the log and ignored. Then GlobalBar.isNetAvailable decides between GlobalBar.startShareDatabase with "zip" and the Internet_nije_aktivan0 toast. AlberiSQL, AlberiLokal, AlberiGoogleSheet and Alberi each carry their own copy. Some use the GlobalBarSQL task and some use the GlobalBarLib one, and the code style varies.

I'm adding one helper, GlobalBarLib.EsportaGedcom(context, activity, name, alberelli), and calling it from all five places. I'd rather have a shared helper than tidy each copy, because the wait-then-share order has to stay correct everywhere. The SQL screens now route through the GlobalBarLib helper, so I need to check that its export does what the GlobalBarSQL task did for SQL trees. The error-dialog branch stays as it is. A test should confirm that the zip exists before the share starts and that the toast appears when there is no network.